The address-to-element arithmetic in the Memory class uses throwaway locals named buf1, buf2 and buf3 wherever it maps a flash, data or EEPROM address onto an element and a position inside it. Those names say nothing about what they hold, so every reader has to re-derive that one is an offset, one is the element number and one is the index within the element. That makes the many near-identical blocks hard to check against each other and easy to get wrong. I want these locals to have descriptive names in every block, with no change in behaviour.

In several places this class turns an absolute or relative address into a slot in one of the element arrays: flashElement, dataElement or eepromElement. The pattern is always the same. For absolute addresses it subtracts the region's start (flashStartAddr, dataStartAddr or eepromStartAddr) and stores that in buf1. It divides by ElementOneLen to get buf2, the element number. It takes the remainder to get buf3, the position within that element. The relative-address getters and setters near the end of the class skip the subtraction and compute buf2 and buf3 straight from addrget. The loops that reset or grant read/write permission on flash elements compute only buf1 and buf2.

Nothing here is broken. The trouble is that "buf" suggests a byte buffer, not an index, and with three of them side by side the only clue to their meaning is a short Chinese comment beside two of them. Anyone auditing the non-auto download ranges, or comparing the flash, data and EEPROM branches, has to keep that mapping in their head.

I'll rename buf1 to offset, buf2 to elementNum and buf3 to elementIndex. These describe the roles exactly: distance from the region start, which element, and where inside that element. I thought about pulling the repeated arithmetic into a helper that returns the pair. That would change structure across many call sites and need a small holder type, which is more than this needs. A pure rename is the smallest change that fixes readability, and the expressions stay exactly as they are. I'm leaving the existing comments, the odd spellings like setAddrVauleData and "exsit", and the formatting alone, so no behaviour or map key changes sneaks in with the rename.

Scope matters because each block declares its own locals inside an if-body or a loop body. The same names can be reused in each block without clashing, as buf1/buf2/buf3 are today. I need to make sure no block in the class still refers to an old name after the rename. The config branch starts right after the EEPROM block. I'm not touching it here, but I should look at whether it uses the same buf pattern, so the naming ends up consistent.

Edge cases don't change. The bounds checks stay as written. For absolute addresses that means addrget at or above the start and below start plus size. For relative ones it means addrget below flashSize, dataSize or eepromSize. The noAuto ranges keep their inclusive upper bounds, and the isAutoRangeDown branch still records elementNum as a string key in autoDown_ele_Size, just as it recorded buf2 before. Since no expression changes, every index computed after the rename equals the one computed before.

To guard this, a test should write known values through both the absolute-address setter and the relative setters for flash, data and EEPROM. It should read them back at addresses that fall on an element boundary, in the middle of an element, and at the last valid address of each region, and confirm the values land in the same element and position. It should also check that the permission flags come out the same for addresses just inside and just outside the noAuto_Start/noAuto_Stop ranges, and that autoDown_ele_Size gets the same keys when auto range download is on.